Each screen overrides the shared base screen's lifecycle and back hooks under its own names. The map list screen's overrides no longer match the base class. It needs to use the same names as the other screens so its hooks are actually called and it compiles.

The map list screen currently overrides isBackAllowed, onActivate, onLeave, onDestroy and onRefresh, all with @Override. Other screens use different names for the same hooks, such as onEnter/onExit, isScrollToBottom, handlesBack or refresh. The base screen is moving to one set of names: allowsBack, display, onPause, onResume and onPageChanged. So the old overrides here stop matching and @Override fails. I could add delegating aliases in the base class for each old spelling, but that keeps the naming split alive. Renaming the overrides in every screen is cleaner.

The bodies stay as they are. display still calls setContentView with the map list layout before any view lookup. onPageChanged still calls loadMaps. allowsBack still returns true, and onPause stays empty. The old onDestroy override is empty and becomes onResume. Since it does nothing, the mapping causes no behaviour change here, though the base class's meaning for onResume still needs a look. A test should check that activation sets the layout, that a page change reloads maps, and that back is allowed.